Several activities, including the teletext post detail screen, call helpers and lifecycle hooks through numbered names: initView4, StatusBarUtil.setStatusBarColor2, ShareHelper.share2. Elsewhere the matching helpers are setCallback2 and AppStorage.getBoolean2. The suffixes say nothing about intent and make the code harder to read. The calls and overrides should use the plain names (setupViews, setStatusBarColor, share). Behaviour must not change.

In this activity the base-class override is initView4. It sets up the title bar, colours the status bar through StatusBarUtil.setStatusBarColor2, and reads the postId, uId and topicId extras. Two places share a post through ShareHelper.getInstance().share2: one branch of a click handler, and the tvShare listener in the dialog. Both pass the post's first image, title, content and the "/student/pages/posts/posts?postsid=" path. The only problem is the numbered naming, which probably dates from the same set of helpers being used across many activities.

I'm renaming call sites and the override, not changing any logic. Each argument list and the body of the setup method stay as they are. The override only compiles if the abstract hook in BaseMVPActivity is renamed to setupViews at the same moment. StatusBarUtil and ShareHelper (including setCallback) need the same treatment, and so does AppStorage.getBoolean. Every other activity that overrides the hook or calls these helpers has to move in the same change, or the build breaks. That covers the goods detail screens, punch card and poster. Comments that mention initView4 by name need updating too. GoodsDetailTemplateActivity overrides initView rather than the numbered hook, so only its helper calls change. The old names are removed, so the compiler catches any missed caller. A test, if written, should check that the share path and first-image argument are unchanged and that setupViews still reads the intent extras.